When a text clip art is selected, its frame grows beyond the text picture and can cover more of the canvas, so touches meant for the faces underneath get swallowed. A selected clip art should be exactly the size of its image, including after its text is edited and its bitmap is replaced.

Right now `ClipArt` adds `selectionBorder` with MATCH_PARENT for both width and height. Inside a RelativeLayout whose size should come from its content, a MATCH_PARENT child probably pushes the layout to take the space its parent offers rather than wrapping the `image`. So once the border is shown, the clip art's measured size is no longer tied to the picture, and its touch area spreads over the faces. The border should follow the image's bounds instead of the parent's.

I give `image` an id from `View.generateViewId()` before building the border's params. The border then gets 0×0 params with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM all pointing at that id. Fixed border dimensions would break as soon as editing the text swaps in a bitmap of a different size. Aligning to the view keeps the border right for any bitmap, and the image's padding of 4 stays inside the framed area. I still add the border before the image, so the image probably keeps drawing on top. The test should idle the main looper, then check that the clip art's measured width and height equal the image's. It should check this both when the clip art is first selected and again after an edit replaces its bitmap.